FlagsAccessor, the read/write property reference for FlagsHolder.flags, is built on an unclear local base class `ik0` and overrides a method named `s`. It should be a standard Kotlin mutable property reference whose write goes through the usual `set`, so Kotlin-facing callers can use it.

Today FlagsAccessor extends `ik0`, a base class whose meaning is unclear. Its singleton INSTANCE is built from FlagsHolder.class, the name "flags", the getter signature and 0. Writes go through an override called `s`, which casts the target to FlagsHolder and stores the int value of any Number. A caller that treats this as an ordinary Kotlin mutable property reference calls `set`, not `s`, so the write would probably never reach this override. I'll make the class extend kotlin.jvm.internal.MutablePropertyReference1Impl and rename the override to `set`. I'll keep the constructor arguments and the Number-to-int narrowing as they are.

The same cleanup is going on in sibling classes. FlagsProperty is moving from MutablePropertyRef/setValue to MutablePropertyReference1Impl/set, and SuperclassesGetter is moving from `cp0` to PropertyReference1Impl. Keeping this class in step is better than patching `ik0` itself. Any code that still calls `s` on FlagsAccessor, or that relies on `ik0`, needs a check. A test should set a Long or Double through INSTANCE.set, expect the truncated int in FlagsHolder.flags, and read it back through the getter.